The pull-to-refresh list's header is supposed to be hidden until the user drags down, and then grow with the drag. Right now it shows at full content height even when it should be collapsed, so an empty "pull to refresh" row sits above the data and the stretch animation does not work. The header should start fully hidden and track the pull distance, collapsing back to nothing when released or finished.

Right now initWithContext inflates xlistview_header, gives it an AbsListView.LayoutParams with height 0, and adds it directly as the list header. setVisibleHeight then rewrites that height as the user pulls. The problem is how ListView measures its rows: when a child's height is 0 it measures the row by its content, not as zero height. So the header lays out at the full height of its content whenever its height is 0, and setVisibleHeight can never collapse it to nothing.

My fix is to wrap the header in a plain LinearLayout frame and add that frame to the list instead. The real headerView becomes a child of the frame with LinearLayout.LayoutParams of MATCH_PARENT by 0. Inside a LinearLayout a 0 height is honored, so the frame wraps whatever height I set. setVisibleHeight must now cast to LinearLayout.LayoutParams, since the parent has changed, and the AbsListView import goes away. Everything else keeps pointing at headerView: the findViewById lookups for hint text, time text and the progress bar, and the headerContentHeight of 60 dp. addHeaderView still passes null data and isSelectable false, so the header stays unclickable. The Math.max clamp at 0 is unchanged. Other code probably reads headerView's height or layout params, for example in the scroller reset, and that still needs a look so nothing expects AbsListView params. A test should check that the header row measures 0 at rest, matches the height passed to setVisibleHeight during a pull, and goes back to 0 after release.